The test helper `Phone` can only read a private or static field of a class under test; it cannot write one. Tests need to put private state, such as a static field, into a chosen value before calling code. Without that, paths like store failures or prepared menu state cannot be covered.

Right now `Phone.get` finds the field reflectively. It calls getDeclaredField on the class, or on the object's class if given an instance. It makes the field accessible and reads it with a null receiver when the owner is a Class, so statics work. Nothing writes. The newer tests probably want to seed private state before exercising the code, for example the Settings and GameStorage close-on-failure paths or MenuUi wrapping. I'll add a `set(owner, name, value)` with the same convention as `get`: a Class means a static field, anything else means an instance field.

So the lookup isn't duplicated, I'll move it into a private helper that both methods call. Each method keeps wrapping any exception in a RuntimeException, so callers stay simple. As before, only the declared field of that exact class is found, not inherited ones. Setting a final static may still fail, which is worth keeping in mind. A test should check that a set value reads back through `get`, for both a static and an instance field.